The AdMob init manager has two problems. The init-complete callback posts its follow-up work through the stored activity's runOnUiThread. If that activity reference has been cleared by the time the SDK finishes, this can crash. Adding a test device also wipes request settings made earlier, such as the child-directed tag. Initialization should finish reliably on the main thread, and adding test devices should keep the existing request configuration.

Right now onInitializationComplete calls mActRef.get().runOnUiThread. mActRef is a reference, probably weak. Initialization is asynchronous, so the activity may be gone when the callback fires, and get() would then return null. The callback only needs to get back to the main thread. It does not need a particular activity. So I'll post it through BaseHelper.runOnMainThread, which removes the activity dependence. I still pass mActRef.get() into MobileAds.initialize itself, because that call runs synchronously at init time. The comment should then say "main thread" and not the activity's UI thread. It's worth checking that BaseHelper.runOnMainThread really posts to the main looper.

addTestDevices builds a fresh RequestConfiguration.Builder. setRequestConfiguration replaces the whole global configuration, so the child-directed tag and any other values set before are dropped. Starting from MobileAds.getRequestConfiguration().toBuilder() keeps them and changes only the test device IDs. One thing still differs: the list is set to just this one deviceId, so repeated calls replace earlier devices instead of adding to them. That matches current behaviour, and I'm leaving it alone. A test should set a child-directed tag, call addTestDevices, and assert that the tag and the device ID are both present. A second test should run the init callback with the activity reference cleared and check that nothing throws.